The ordering tests stop short of what the customer actually sees. After confirming an order, the test only checks that the requests tab opens, not that the new order appears in it. The reservation test never checks what happens when the customer picks an hour the provider has closed. Both should be covered so regressions in listing orders or refusing closed hours get caught.

Right now `confirm` clicks confirm, waits for `MainActivityCustomer` to show `MyRequestsFragment` in `R.id.fragmentContainer`, and stops there. The requests list could come up empty and the test would still pass. I want it to also wait for the new order's row, labelled "#0000001", via `row(main, ...)`. That label is probably the first request's id padded to seven digits, the same way the new request-details test formats it.

For reservations, the test currently picks tomorrow, waits for the refresh, picks "10:00 AM" and goes on. I'm renaming it to `reservedOrderKeepsTheChosenFreeHour`. Before opening the day, I mark hour 9 as unavailable in the fake backend's `bookingTimes` (key "2/<date>/9", `available` 0). Then I click "9:00 AM" and press next. The test should assert that a MaterialDialog appears whose content reads `please_select_time_first`, dismiss it, and then continue with 10:00 as before. This pins down that a closed slot can't be booked, and that recovery by choosing a free hour still works. Using `JSONObject.put` means the method now needs `throws Exception`. I'm comparing against the string resource rather than literal text so the check doesn't depend on the locale. The shared `row` helper is also gaining a View-root overload and stops at a non-View parent, but these call sites still pass an Activity.